Two dialog-opening methods in the JEE test activity (the submit/summary dialog and the final pause dialog) store the dialog's entry animation in a local variable called hyperspaceJumpAnimation7. The name says nothing about what the variable holds. It makes the code harder to read and maintain. Both locals should get a name that describes the dialog-enter animation, and behaviour should stay exactly the same.

In both places the code loads R.anim.dialog_enter through OptAnimationLoader.loadAnimation, casts the result to AnimationSet, and starts it on the dialog's layout_dialog LinearLayout. The first site passes getApplicationContext(); the second passes JeeTestActivity.this. The variable is named hyperspaceJumpAnimation7, which is unclear and suggests a hyperspace-jump effect that has nothing to do with this. I'm renaming it to dialogEnterAnimation so it matches the resource it comes from. I'm leaving the contexts, the cast and the startAnimation calls alone, so nothing changes at runtime.

Each variable is local to its own method, so reusing the same new name in both methods can't clash. Within each method the declaration and the single startAnimation call are the only uses I can see, and both get the new name. I could pull the load-and-start pair into a shared helper, but the two sites pass different contexts, and a helper would be more than a naming cleanup, so I'm keeping this to a pure rename. Other methods in the file may still use similarly numbered animation names; those are probably worth a look later, but I'm not touching them here. No test is really needed beyond a successful compile and a check that both dialogs still animate in when they open.